AppSession is being consolidated. It now lives in the `session` package and exposes its stored values through `baseSharedPreferences`, not through `user`, `settings`, `getAppConfig()` and similar accessors. The address adapter still imports the old class and reads the customer ID through `user`, so it needs updating to match the rest of the app.

Today the address adapter imports `app.session.AppSession`. When it builds its analytics event, it passes `AppSession.getInstance().user.customerId.toString()` along with the delivery area code, town, language name, currency code and screen type. The session class has moved to the `session` package. Across the codebase, callers are switching from per-area accessors (`user`, `userSession`, `settings`, `getAppConfig()`, `getUserPrefs()`, `AppSession.get()`) to `getInstance().baseSharedPreferences`, so this file has to follow or it will probably stop compiling.

I only swap the import and route `customerId` through `baseSharedPreferences`. The argument order and the `toString()` call stay exactly as they are. I still need to confirm that `baseSharedPreferences.customerId` exists and has the same nullability as `user.customerId`. If it can now be null, the tracked value would become the text "null", and the event test should pin down the customer ID string that gets sent.